The member zone's big member card row is still drawn from a generic titled list item. That item does not say what the card row actually needs: whether the member holds a card, the member's tier, and whether the e-invoice entry is on. The view holder should work from a dedicated member-card row model that states this clearly. It also has to keep compiling against the current environment-lookup and legacy-migration APIs, so the card's badge and click rules and the old member preferences migration behave as before.

Right now `MemberCardViewHolder.bind` returns early unless the data is a `TitledItem`. It then reads `isMemberCard` and `isBrivaNorEnabled` from it. The card row has its own shape (card flag, `CrmMemberTier`, e-invoice flag), so I'm giving it a dedicated `MemberCardItem` in `app.memberzoneitem` and switching the type check to that. Widening `TitledItem` is the other option, but it would push card-only fields onto a shared item.

The early return needs care. Whatever list builder produces this row must now emit `MemberCardItem`. If it doesn't, the card silently stays unbound. That builder probably needs updating and still needs a look. While I'm in this file, I'm moving two calls to their current signatures. The environment lookup becomes `AppEnvironment.fromType(AppConfig.getLanguageCode())`, and the badge stays hidden and the click disabled whenever the locale isn't `Tw` or the e-invoice flag is off. `LegacyMigration.migrate` now takes its arguments as `to`, `from` and `fields`; the `isMigrated` guard and the field list stay as they are.

A test should check that binding a `MemberCardItem` with the Tw environment and e-invoice on shows the badge and enables click. It should also check that either condition failing hides the badge and disables the click.